The font class names its per-glyph bitmap size bytesPerRow. The value is really the byte count of one whole glyph bitmap, cell size squared in bits, rounded up to whole bytes. It is not the size of one row. Anyone reading the loader or the glyph-drawing code can misread how the bitmaps are laid out. The local image variable in the draw path is also named just ii, which says nothing. Both names should say what they hold, with no change to behaviour, so the font code is easier to maintain. A few nearby helpers in other files have the same kind of naming problem and should get the same treatment.

Right now ImgFont works out bytesPerRow as cellSizeIn * cellSizeIn / 8, plus one when the bit count does not divide evenly by eight. The comment beside it already calls this the bytes per glyph bitmap: a cell of 12 gives 18 bytes and a cell of 10 gives 13. loadFont uses the same value as the second dimension of glyphBitmaps and as the length for readFully on each glyph. So the value is the size of one glyph, and the name is just wrong. A reader could think each row is padded to a byte boundary, which would be a different layout and would break decoding.

I'm renaming the field to bytesPerGlyph. I'm keeping it a public byte with the same formula, so its type and value don't change. The only thing to rework is the name at each place it is used. The file-layout comment in loadFont mentions the name too, so it needs updating. The field is public, so code elsewhere in the project may read it by the old name. I still need to search for bytesPerRow across the codebase before calling this finished. Otherwise the build breaks. In the draw path, the image made by Image.createRGBImage is named ii. I'm renaming it glyphImage. The same variable is drawn and then added to cachedImages in both the "cache not full" and "evict oldest" branches, so all three uses have to follow the new name.

In the same pass I'm cleaning up misleading parameter names in GameUtil. removeAll's add parameter becomes items. replaceFirst's strreplace and strReplacee become target and replacement. drawWavyBorder's curFrame becomes bgColor. Each fillTiled call takes that value as its last argument, and the new name describes it better than a frame number does. I should still check fillTiled's signature to be sure. In ImageNames, the doc comment's loadImageById should become loadImageByID, which is probably the actual method name and worth confirming. None of these changes alter behaviour. Parameter names don't affect callers in Java.

A test should load a font at cell sizes 10 and 12. It should check that each glyph array holds 13 and 18 bytes and that drawing gives the same pixels as before. It should also check that the glyph cache still fills to CACHE_SIZE and evicts the oldest entry.